PaymentListObserver shows its alerts and snackbars through helper variants that take a trailing numeric argument and a null message type. Nobody can tell from the call what is shown. These calls should state their arguments plainly, with an explicit info-style type, and match the other observers.

Today, on a response, PaymentListObserver has three paths. Code 2000 calls onPurchaseCompleted. Code 6021 calls showAlert$default with a PaymentListAlertListener and a trailing 2. Any other code shows a snackbar through showFragmentSnackBar$default, passing a null type, 0, and a trailing 6, using something_went_wrong when the message is null. The trailing numbers are unclear masks that decide which arguments get default values, so the actual type and duration are hidden. I will call showAlert and showFragmentSnackBar directly with every argument given: MessageType.INFO for the snackbar type and 0 for duration. That needs an import of app.json.MessageType. The other observers get the same edit, so the whole package goes through one calling style.

The open risk is whether INFO and 0 give the same result the masks used to pick. That is probably so, but I still need to check it against the ViewHelpers signatures. For showAlert, the null title, the false flag and the listener stay as they are. A test should pin down all three paths. Code 2000 calls onPurchaseCompleted. Code 6021 opens the alert with the server message and PaymentListAlertListener. Any other code shows an INFO snackbar with the server message, or with something_went_wrong when that message is null.